In a live room, a viewer who taps the banner's red-packet entry sometimes sees nothing, because no red-packet list has been built yet. The entry should always open the room's red-packet list so viewers can reach and draw packets.

Right now the banner's `setRedBagListener` only calls `redBagListPopup?.show()`. When `redBagListPopup` is null, the tap does nothing, and nothing fetches the list. Meanwhile, the `redBagListState` observer only refreshes `widgetRoomBanner`, so new list data never opens or builds the popup here. My fix is to fall back to `mViewModel.getRedBagList(roomId)` when the popup is null, using the room id from `mLiveInfo`. The elvis operator only fires when the popup itself is null, assuming `show()` returns a non-null value, which I should probably confirm. If `mLiveInfo` or its `roomId` is null, the tap still does nothing, which is acceptable.

The observer then also passes the result to `LiveSpectatorFragmentInitObserver42`. That name is unclear, and I need to check that it builds and shows the popup from the state. A test should have a host send a room red packet and wait for the list to appear showing OPEN. It should draw a share and check the card and wallet. Then it should close the list and confirm the banner entry reopens it.